The debug animation screen drives the auto-fill guide's LottieAnimationView through single-letter methods, h() and d(), whose purpose is unclear from the call site. These calls should use Lottie's descriptive pause and cancel operations, so readers can see what happens when the guide is shown or hidden. Behaviour should stay the same.

Today DebugAnimActivity does two things with the guide. In one branch it makes autoFillGuide VISIBLE and calls h() on the animation view. In the other it sets the guide to GONE and calls d(). Both calls sit behind a null check on guideBinding. The short names say nothing, so anyone reading this screen has to look inside the view class to learn that h() pauses playback and d() cancels it. I plan to call pauseAnimation() and cancelAnimation() directly. Those are the operations the letters probably map to, and keeping the same operations in the same branches avoids any change in behaviour.

The LottieAnimationView class, or its wrapper, needs to expose those two names. Any other callers of h() and d() probably need the same update, and that still needs a look across the project. The cast to LottieAnimationView and the null guard on guideBinding stay as they are. A test should check that showing the guide pauses the animation and hiding it cancels it. It should also check that a null guideBinding causes no call and no crash.